On the map-for-notifications screen, tapping Accept while the device is offline shows the loading indicator, and it never goes away. The request fails, but the screen stays stuck behind the spinner. When the call fails, the loading should close so the user can keep using the screen, and pressing back should still close it.

In MapForNotificationsActivity, the accept button starts a Retrofit call that returns a Boolean. Its onFailure callback is empty. A network error therefore never reaches stopLoading(), and the loading stays up for good. The smallest fix is to call stopLoading() in onFailure, which brings the failure path in line with what the success path probably already does for its own result. I also need to check whether onResponse calls stopLoading on every branch. I am not adding an error message or a retry here. The goal is only that the user is not left stuck.

For the test, I extend the existing back-press scenario in MapForNotificationsActivityTest. I save the current active NetworkInfo, set it to null through the Robolectric ConnectivityManager shadow, click accept_button, and run pending fragment transactions. Then I assert that isShowingLoading() is true, and use Host.await to wait until it becomes false. After that I restore the saved network info, so the later decline answers still arrive as before, and I check that onBackPressed still finishes the activity.